The Robolectric start-up harness cannot walk through the download flow as a user sees it. When the app opens another screen for a result, no step can answer that screen and return to the app. The screenshots leave out any dialog on screen. Results from background work, such as Functions calls, often arrive only after the screen is captured. Robolectric also reports external storage as removed, so the download path probably does not run as it would on a device. Finally, nothing shows which downloads were queued or where they go. I want to run such a flow from -Dapp.steps and see each of these on every screen.

Today the start() loop in AppStart handles three kinds of step. A drawer title opens that item. "back" presses Back, on the dialog if one shows. "click:TEXT" finds the text among the roots, climbs to the nearest clickable parent or list row, and clicks it. After each step the loop idles the main looper once and calls show(). show() collects the texts of all roots. For the image, though, it measures and draws only the activity's decor view at 1080 by 1920. A dialog's texts therefore appear in the printed output while its pixels are missing from screen-N.png.

The download flow breaks the harness in several places. The app starts some screens for a result, and Robolectric only records those starts; nothing runs the started activity or delivers its result. So I am adding an "answer:TEXT" step. It takes shadowOf(activity).getNextStartedActivityForResult() and builds the activity class named in the intent's component, using that same intent. It taps TEXT in that activity's decor view and passes the resulting code and intent back through receiveResult. The tap has to behave like "click:", so the climbing and list-row logic moves into a shared tap(view, text) helper that both steps call. The "nothing shows" error moves into the helper as well. This needs the started intent to carry an explicit component; an implicit intent or a missing start would fail at that point, and a loud failure is the right result in a harness.

Work done off the main thread is the second gap. A single idleMainLooper() runs only what is already posted. A Functions call probably completes on another thread and posts its result afterwards. I considered wiring up a hook for each task, but the harness should not need to know the app's internals. Instead, after each step I idle and sleep for 20 ms, fifty times over. This is crude and costs about a second per step. It is still enough for a quick callback to land before show() runs, and show() idles once more itself.

Storage comes next. Robolectric's default external storage state is "removed", and code that checks the state before choosing a download destination would probably take a different branch there. I set it to MEDIA_MOUNTED with ShadowEnvironment before the activity is built, so the check already sees mounted storage when the app starts.

In show(), all roots now go onto one bitmap. The decor view is laid out exactly at 1080 by 1920. Any other root is treated as a dialog: it gets exactly 960 in width and at most 1920 in height. Each root is centred by translating by half the leftover space, so the decor view lands at the origin and a dialog sits over the middle of the screen. Drawing follows the order of roots(activity), which probably puts the window first; that is worth confirming so a dialog is never painted underneath. After printing the texts, I query the DownloadManager with an empty Query and print each entry's COLUMN_URI and COLUMN_LOCAL_URI, then close the cursor. The printed output then shows which link was actually chosen.

AppStart is not part of the suite, so checking it means running a real flow. A step list that opens the download choice, answers the started screen, and lets the links call complete should print a download line whose URI matches the expected link. It should also write a screenshot with the dialog drawn over the middle. The fallback itself gets its own regression test, which takes Functions offline, calls onDownloadChoice(1), and expects the first video file's assets URL.